When a SlidingLayout has horizontal padding, its ViewGroup children come out narrower than they should. The padding is taken off their width twice. Children should fill the width inside the padding, less their own left and right margins, so content is not cut short or left with extra gaps.

In onMeasure, the loop over children looks at each ViewGroup child. It builds a width from measuredWidth minus paddingLeft, paddingRight and the child's left and right margins, when the layout params are MarginLayoutParams. It keeps the mode from widthMeasureSpec and passes the result to measureChild. My understanding is that measureChild passes the parent's padding on to getChildMeasureSpec, which subtracts it again. That makes the padding come off twice, so any nonzero horizontal padding shrinks these children by that much more. The fix is to leave the padding out of my own calculation and subtract only the margins. I am not switching to measureChildWithMargins, because it would subtract the margins on its own and would change how children whose params are not MarginLayoutParams are handled.

Children that are not ViewGroups are skipped, as they are now, and the height spec is passed through unchanged. A test should put padding and margins on the layout and check that a ViewGroup child's measured width equals the parent width minus both paddings and both margins, counted once each. A second test should check that the width with zero padding has not changed.